The settings, support and referral screens build their layouts through short helpers with names that say nothing about what they do, such as `c.b`, `c.a`, `b.d` and `a.b`. Reading a spacer, a divider strip or a clickable row means guessing what each call does from its arguments. Review is slow and mistakes are easy. I want every one of these calls to say plainly what it does: height, size, fill-width, padding, background or clickable. The same naming should hold across all the screen files. Nothing on screen may change: every spacing, divider, padding and click area must stay exactly as it is.

Right now this composition code calls layout modifiers by fully qualified names with single-letter classes and methods. Every spacer between the inquiries, account, background-work, advanced-settings and referral sections uses `androidx.compose.foundation.layout.c.b(dp, …)`, or `c.b(base, …)` in the advanced settings. Full-width layout goes through the field `c.a`, and the loading indicator is sized with `c.e(dp, 24.0F)`. Padding comes from `layout.b.b`, `b.d` and `b.e`, and `foundation.a.a` and `a.b` supply the background and click handling. The only way to know what each one means is to read the arguments. A spacer with a dp value is clearly a height. `a.a` paired with `ColorPalette.divider` and `AlignmentHolder.rectangle` is a background. `a.b` paired with a `ContinueAction` is a click handler.

I want each call site to name its intent: `SizeKt.height`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `Decorations.background` and `Decorations.clickable`. The other screen files have the same problem. `VpnScreensKt` calls `SizeKt.b` and `PaddingKt.d`. `VpnScreens` uses `c.h` for a width spacer and `c.c` for the 48 minimum height, and `ListLambda` repeats the spacer pattern. So these files should be handled together, or the same modifier will end up with two names in two places.

I'm choosing real named entry points over comments or more local aliases. The code already has a few aliases, such as `FillElement fillWidth`, and they only name a single value while `c.a` stays unreadable everywhere else. Comments next to each call would drift away from the code over time. Named functions also let the compiler show which overload is in play.

The padding overloads need the most care. The 40 around the loading box is uniform padding through `b.b`. The row and the reset text use `b.d` with a zero first value, a vertical value of 12 or 4, and a trailing 1. The reset link uses `b.e` with a top of 12 and a trailing 13. These trailing ints are probably default-argument masks. Each call must go to the `padding` overload whose parameter count matches, with every argument carried over unchanged. Otherwise a vertical padding could quietly become horizontal.

The short names also collide across files. In `VpnScreens`, the bare field `c.b` is full max size, but in this file `c.b(...)` is the height function. I have to map field and method separately: `SizeKt.FillWholeMaxSize` for the field and `height` for the call. Modifier order has to stay the same too. Clip still comes before padding on the reset text, and clickable still wraps before padding on the row. All group keys, `startReplaceGroup`/`end` pairs and `changedInstance` calls remain untouched. The imports in each file need checking afterwards.

A test should pin down the rendered geometry, not the names. It should cover these:
- the 20/10 spacers around section titles, and the 4, 12 and 16 gaps
- the 1-high full-width divider box
- the 12 vertical padding and full-width click area of the blocking row
- the 12 top inset and 4 vertical padding on the reset link
- the 24 indicator inside a box padded by 40

A layout or screenshot comparison against the current screens would catch a wrong overload or a swapped field.